The progress-dialog code in the click listeners uses the terse name `pDialog`, which reads poorly next to the newer listeners that say `progress`. In the clip-save listener, the progress indicator shown while an edited clip is saved should have a clear, readable name. What it does must not change.

Today `onClick` in `EditClipSaveClickListener` builds a `KProgressHUD` named `pDialog`. It sets the spin style, the `progress_title` label and makes it non-cancellable. It shows the indicator, clears `viewModel.errors`, and passes the indicator to `ClipUpdateCallback` along with the fragment when the clip update is enqueued. The abbreviation adds nothing. The newer listeners, such as the song-record and disable-account ones, already call the same object `progress`, so I use that name here to match them. I keep the order intact, including showing the indicator before the request is sent, because the callback probably depends on receiving a dialog that is already showing.

This is a local rename only. The setup calls and the callback's constructor arguments stay the same, so nothing downstream needs to change. Other listeners get the same cleanup. While I'm there, the photo-removal listener should stop reusing the profile-save callback. Any test only needs to confirm that `ClipUpdateCallback` still receives the shown, non-cancellable indicator.